The filtered-out messages screen is out of step with the shared messages view model and the delete-conversation dialog helper, whose access style has been reworked alongside the inbox screen. It still reads and writes the view model's pull-to-refresh, loading, search-query and search-visibility state as plain properties, and still calls the dialog helper as a free function taking a context. The screen should use the same access style as the inbox screen, with unchanged behaviour for refresh, search clearing, the empty state, pagination reset and conversation deletion, so both tabs build and behave alike.

Today the fragment talks to the messages view model through property syntax. `onRefresh` assigns `filterOutPullToRefresh = true` before resetting and fetching. The search-clear branch reads `searchQueryClear` as a bare expression statement and then assigns `visibilityState`. The empty-state text appends `searchQuery`, and `resetPaginationState` assigns `filterOutLoading = false`. The delete dialog is opened by passing `requireContext()` into `openConversationDeleteDialog`. The inbox fragment is moving to `setInboxPullToRefresh`, `setInboxLoading`, `setVisibilityState` and a Context receiver for the dialog. So the view model and dialog helper have probably been reshaped so these members are reached through explicit getters, setters and an extension. This fragment needs the same treatment or it will likely stop compiling.

I'll mirror the inbox fragment call for call rather than invent a different style: `setFilterOutPullToRefresh(true)`, `getSearchQueryClear()`, `setVisibilityState(SearchViewVisibility.IsGone)`, `getSearchQuery()`, `setFilterOutLoading(false)`, and `requireContext().openConversationDeleteDialog(...)`. Keeping the two tabs consistent matters more than keeping property syntax. The bare `searchQueryClear` line deserves care. It only makes sense if reading it clears the query as a side effect. Writing it as the call `getSearchQueryClear()` states that intent openly, and it matches what the inbox fragment already does. The ordering stays the same: the refresh flag is still set before `resetFilterOutData` and `fetchFilteredOutData`, and the query is still cleared before the refetch and before the search view is hidden.

I should still check whether this fragment reads `getStateInbox()`-style accessors or `setPremiumUserFilter` elsewhere, since the inbox changed those too. A test should pin down three things. Pull-to-refresh sets the filter-out refresh flag before the fetch. Clearing search empties the query and hides the search view. The no-results text includes the current query.